PaintStyleSpan still takes our own drawing-package style types (FillStyle, StrokeStyle, PaintStyle), which stores joins and caps as bare integer codes. The rest of the UI now describes drawing styles with Compose's DrawStyle (Fill and Stroke), so callers have to convert before they can build this span. The span should accept a Compose DrawStyle directly and apply it to the text paint the same way as before: fill or stroke, width, miter, join, cap, no path effect. That lets the old style types and the custom exception go.

Today updateDrawState picks a branch on the PaintStyle it holds. The FillStyle.INSTANCE singleton sets Paint.Style.FILL. A StrokeStyle sets STROKE, copies width and miter, maps the join code 0/1/2 to MITER/ROUND/BEVEL and the cap code 0/1/2 to BUTT/ROUND/SQUARE, falls back to MITER and BUTT for anything else, and clears pathEffect. Any other style throws MissingBranchException(0, 0). The span's shape is fine. The problem is only that it is tied to types the project is leaving behind.

I am switching the constructor parameter to DrawStyle. Fill is a Kotlin object, so an equality check against Fill matches the old singleton comparison. Stroke exposes width, miter, join and cap, so the smart cast keeps the same structure. Joins and caps become StrokeJoin and StrokeCap value classes instead of ints. I match them against the named constants rather than their internal values, which keeps the mapping readable. I keep the else fallbacks, because the when is not exhaustive over value classes. Stroke also carries a pathEffect, but the existing behaviour deliberately clears the paint's path effect, so I keep setting it to null rather than translating the Compose one. For an unknown DrawStyle subclass I throw Kotlin's NoWhenBranchMatchedException, so the span no longer depends on the app's coroutine helper.

Every place that builds a PaintStyleSpan probably passes FillStyle or StrokeStyle today. Those call sites need a look so they construct Fill or Stroke(width, miter, cap, join) instead. A test should check that Fill yields FILL, and that a Stroke with each join and cap yields the matching Paint values plus the right width and miter and a null pathEffect. It should also check that a null paint returns without error.